When a TCP connect-mode link drops, the driver does not reliably notice or recover. A socket that has been closed still counts as live. The send and receive threads can also both try to reconnect at the same time, so they race to replace the shared socket and its streams. The link should come back cleanly, with exactly one reconnect.

Right now checkConnection treats the socket as down only when it is null, was never connected, or has its input shut down. A Socket that has been closed still reports isConnected() as true, so after a close the check passes and the driver keeps using dead streams. Both the send and receive threads call checkConnection, and neither it nor reconnect is synchronized. When both threads see the link as down, each marks the message active, calls onDisconnected, sleeps, and then disconnects and opens its own socket. One thread can end up tearing down the socket the other one just built.

I'll add socket.isClosed() to the down condition and make both checkConnection and reconnect synchronized on the driver. Then one thread does the reconnect, and the other, once it gets the lock, sees a healthy socket and goes on. I'm choosing locking over per-thread retry state because the socket and streams are shared fields. The one-second sleep now happens while the lock is held, which stalls the other thread for that time. That is acceptable, and the doc comment needs to say so.

The accept-side driver gets the matching isClosed() check and closes its socket on failure. A test should close the socket from outside the driver and confirm it is detected as down. With both threads running, it should also confirm that only one new socket is opened.